The image details dialog cannot use the content types the server returns. As soon as a retrieved list is present, opening the dialog crashes. A saved content type is also never shown as selected. The dialog should list the server's content types and preselect the stored one, so users can tag images properly.

Right now, when `response` is non-null (taken from `MediaContentTypesRetriever.mediaContentTypesResponse` or passed in), the dialog throws a null immediately, so any retrieved list leads to a NullPointerException. The selection loop compares `contentTypeId` with null, so a saved id never matches, and the index stays at whatever it was set to before. The cause is that there is no model for a content type's id and display text. The new `MediaContentType` and `MediaContentTypesResponse` classes provide one, and the response's `getContentType()` returns an empty list rather than null.

I will loop over `response.getContentType()`, add each entry to `mediaContentTypes`, and add its `getDisplay()` to `contentTypeDropdownOptions`. In the selection loop I will compare `contentTypeId` against each entry's `getId()`. Because the loop does not break, the last matching row wins. An empty list simply leaves the dropdown empty, and a null id on an entry gives no match. A test should check that the dropdown fills in server order and that a saved id selects the matching index.